The lyric parser's private helpers use type-prefixed names. The parameters are strLine and strLyrics, and the split time parts live in a local called timeStr, which is really an array, not a string. These names don't match the style used elsewhere and are a little misleading. I'd like the names tidied into plain, descriptive ones so the parsing code reads more clearly. Behaviour must stay exactly the same: the same lines are accepted, the same timestamps come out, and the same handling of BOM and CRLF applies.

Today parseLine takes strLine. It returns null for empty input, trims the string, and matches it against lyricLinePattern. It then splits group 1 on ':' into an array named timeStr. It builds the time in milliseconds from the minutes and the whole-second part, and the fraction is dropped, as the existing comment says. parseLyrics takes strLyrics. It removes a leading '\ufeff', splits on "\\n", and feeds each line to parseLine. The "str" prefix is redundant Hungarian-style noise. timeStr is actively misleading because it holds a String[]. I'll rename the parameters to line and lyrics and the array to timeParts.

One thing I have to watch is shadowing. Inside parseLyrics the loop variable is already called line. Since the parameter there becomes lyrics, not line, nothing clashes in that method. In parseLine the parameter becomes line, and that method has no other local by that name, so it is fine. Reassigning the parameter after trim, and after removing the BOM, stays as it is. I'm keeping the change to pure renaming and not touching the logic. For example, I'm not swapping replace for a substring on just the first character, and I'm not keeping the fractional seconds. Mixing behaviour changes into a rename would make it harder to review.

The methods are private, so no callers outside the class need updating. Inside the class, only parseLyrics calls parseLine, and the call site uses its own loop variable. No test should change. The existing expectations still hold, and they are worth confirming: [01:23.45] parses to 83,000 ms, a leading BOM still lets the first line match, and CRLF input still parses once trimmed.